Two test helpers in the Host class, pickFromRowMenu and rowMenu, each repeat the same work. Each long-presses a row of a screen's track list, grabs the latest dialog as the context menu, and walks its adapter to read item titles. When one copy changes, the other can quietly drift out of step, so tests that pick a menu item and tests that list menu items could end up disagreeing about what the menu contains. I want the duplication gone. Both helpers should keep their current behaviour and error message.

Today pickFromRowMenu looks up the RecyclerView by R.id.recycler and long-clicks the child at the row index. It casts ShadowDialog.getLatestDialog() to AlertDialog, then loops over the ListView adapter comparing each MenuItem title. On a match it clicks via shadowOf(menu).clickOnItem and idles; otherwise it throws an AssertionError "no menu item " plus the title. rowMenu repeats the same open-and-read steps, collects every title into a list, dismisses the menu, idles and returns the list.

I'll pull out two private helpers: one that opens the row's menu and returns the dialog, and one that turns a dialog into its list of titles. rowMenu becomes open, read, dismiss, idle, return. pickFromRowMenu becomes open, then indexOf(title) on the title list. A negative index throws the same AssertionError; otherwise it clicks that position and idles. I prefer indexOf over keeping the hand-written search loop, because then both helpers share exactly one way of reading titles. Adapter position and list index match because the titles are added in adapter order. The first match still wins when titles repeat, since indexOf returns the first occurrence, just as the early return did.

One difference remains: reading titles now touches every item before clicking, not stopping at the match. That only matters if a later item has a null title, which would probably have failed in rowMenu anyway. Nothing outside this class should need changes. The existing tests that call these helpers are the check: they should pass unchanged, including any that expect the missing-item assertion.